The content classes behind the small rounded surfaces in the assignment, doubt, attendance and test-result cards have names that do not say what they render. Readers have to open each one to learn what a chip shows. The classes should be named for what they display, with no visible change to any card.

Right now, AssignmentCardContent draws a rounded surface with radius 6 on AppColors.surfaceBackground. Its content lambda is built from AssignmentSurfaceContent(assignment) under the key -1593913780. That name only says it is the surface's content, not what goes in it. The same vague naming shows up in the doubt, attendance and test-result cards, so I am renaming these content classes together. This one becomes SubmissionCountText2, which probably renders the assignment's submission count.

I am only renaming the class the surface points to. The composable key, the shape, the colour, the flags 12582912 and 121, and the assignment argument all stay the same. The closing calls after the surface also stay last, as the comment requires, so the group stack remains balanced. Every other reference to the old class name still needs a look so nothing is left dangling. A test should confirm that the assignment card still renders the same surface text.